The settings dialogs (distance unit, image export, phone number, message text and capture mode) find their child views through androidx.viewbinding's ViewBindings helper. The same is true of several other listeners and binding classes. The project should stop depending on that androidx helper and do all child-view lookups through the one lookup helper the rest of the code already uses. The dialogs must behave exactly as they do now, including failing with the id of any missing view. The point is to remove a library dependency without changing how any screen works.

In SettingsClickListener, each branch inflates a dialog layout and then fetches its views one at a time. Each fetch uses a call to ViewBindings.findChildViewById with a raw numeric id. Before each lookup, missingId is set to that id. The lookups are nested null checks, so if any view is absent, control falls through to the throw, which names the id that failed. If every view is present, a ChoiceDialogBinding or DialogBinding2 is built from the root ConstraintLayout and the views found. Five branches follow this pattern: firstDialog through fifthDialog.

The only thing I want to change is where the lookup comes from. The goal is to drop the androidx.viewbinding dependency. The project already has a static child-view lookup, d_2.g in com.bumptech.glide, which takes the same view and id arguments. The name is unclear, but other call sites are being moved to it too, so it is the shared entry point. I will import d_2 in place of ViewBindings and swap each call. The casts, the missingId bookkeeping and the nesting stay as they are.

The alternative the code suggests is calling dialogView.findViewById directly. I am avoiding that. ViewBindings.findChildViewById searches only the root's descendants and skips the root itself, while findViewById also matches the root. A layout whose root shares an id with a child would then behave differently. I still need to check that d_2.g has the child-only behaviour and returns null on a miss rather than throwing. The null-check chain and the error message depend on the null.

There are some edge cases to keep. In the third dialog, the views 2131231449 and 2131231502 are only checked for presence and are not stored in the binding. Those checks must stay so a broken layout still throws on click. The second dialog looks up six views and passes them in a specific order. That order must not shift. The fourth dialog checks six ids before building its binding, and the throw for a missing view must still report the last id assigned. Because only the lookup call changes, all of this should carry over.

The same swap has to happen everywhere ViewBindings is used, or the dependency can't be removed. That includes LocationMenuListener, which will use the fully qualified com.bumptech.glide.d_2 and just drop its import. It also includes MapClickListener and the binding classes DialogBinding2, ConversionReflectDialogBinding and DialogPermissionBinding, plus probably others. Once the call sites are done, I will search the project for any remaining androidx.viewbinding reference before touching the build setup.

A test should inflate each settings dialog and confirm that every binding field refers to the expected view. That covers feet, kilometers, meters, miles, unitGroup and yards in the unit dialog, and the choice views in the two ChoiceDialogBinding dialogs. It should also check that a layout missing one child makes the click fail with a message containing that child's id. That pins down both the null-on-miss contract of the new helper and the missingId ordering. One more case is worth covering: a root view carrying a child's id should not be returned in place of the child.